Sharing a bill's picture through "分享其它" from the bill report detail screen is broken. The share text is lost because it ends up in the stream slot and is then overwritten. On Android 7 and later, sending a plain file path as the stream makes the share fail or crash. The download helper has related faults. It builds the Downloads path by hand, it keeps going even when it reports that a download is still running, and it can leave the progress check stuck after a failed query. I want the shared image to arrive together with its text on current Android versions.

In the share flow, the current code puts `shareDesc` into `Intent.EXTRA_STREAM` and then immediately overwrites the same key with `Uri.fromFile(...)`. The description is therefore never delivered. It should go into `EXTRA_TEXT`. The stream itself is a `file://` Uri, which API 24 and later reject when it crosses app boundaries. For SDK 24 and up I'll get a content Uri from `FileProvider.getUriForFile` with the app's `com.quarobex.lacemi.android.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep `Uri.fromFile`. I still need to check that the manifest declares a provider with that authority and that its paths include the public Downloads directory.

That dependency is also why the download path has to change. The code currently hard-codes "/storage/emulated/0/" + DIRECTORY_DOWNLOADS. FileProvider matches files against the roots it resolves from `Environment`. On devices, or in Robolectric, where external storage lives elsewhere, a hand-built path wouldn't match, and the saved file might not be where the rest of the code looks. Using `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` keeps the path consistent.

A few smaller fixes belong in the same file. When `lastDownloadId != 0` the code toasts "还在下载中" but then queues another request anyway, so it should return there. If `dManager.query` throws, `isComplete` is never set, so whatever polls it probably keeps going forever. I'll set it to true in that catch. The query cursor is never closed, so I'll close it when it isn't null. Separately, in the else branch that starts `intent` from `currentActivity`, the intent has no target class. I'll point it at `CompanyMatchAddActivity` so the else path goes to the same place the other branch does.

A test should start the bill report detail activity, open the more menu and choose the share action. It should then tap "分享其它" and assert three things about the started intent: it is ACTION_SEND, EXTRA_TEXT holds the share text, and EXTRA_STREAM has the "content" scheme. FileProvider caches its resolved roots statically, and each test uses fresh storage. The test backend setup therefore has to clear that cache, or a later test would resolve against a stale root.